BufferChainStream carries small readability wrinkles. In read(byte[], int, int) the local that records where copying started is misspelled "startOfset". In bytesUpTo, advanceChain and nextChain there are temporaries that only copy a value or hand it straight on. This is part of a wider cleanup pass. Tidy these spots so the class reads plainly, keeping every return value and chain walk exactly as it is now.

In read, startOfset captures the incoming offset so that numRead can be computed as offset minus that start once the copy loop finishes. The name is just a typo. I'll rename it to startOffset in both places and change nothing else. The return rule stays the same: -1 only when nothing was copied and current is null, otherwise numRead. bytesUpTo copies limit into readLimit and never reassigns either, so the while condition can compare p against limit directly. advanceChain stores nextChain(current, false) in a local only to pass it to setCurrentChain, and nextChain stores chain.next only to return it. Both can become single expressions.

nextChain is protected and takes a flag. Subclasses may override it, so its signature and its behaviour of returning chain.next must not change. That is why I inline the local rather than touching the method itself. The unused flag parameter in bytesUpTo stays too, since callers elsewhere probably pass it. None of this changes evaluation order or side effects, because each temporary is assigned once and never changed before it is read. Existing tests should pin down that read still returns -1 at end of chain and 0 for a zero length with data left, and that bytesUpTo still stops once p reaches limit.